Inside EnrollmentSession, the enrollment-completion check and the data-received handler cast `_recognitionSession` to `EnrollmentSession` before calling `getRecognizer()` and `getExecutor()`. These casts are noise: they obscure the intent and make the checks brittle if the field's type is ever widened or reorganized. The cleanup should remove them without changing how or when enrollment finishes.

Three spots in EnrollmentSession cast `_recognitionSession` to `EnrollmentSession`. Two are in the completion check: the voice branch asks the recognizer `isEnrollmentDone()`, and the non-voice branch also requires `enrollDurationMS >= 10000`. The third is in `onRecognitionDataReceived`, which posts `exit(ExitReason.Completed)` to the executor. Dropping the casts only compiles if the declared type of `_recognitionSession` already exposes `getRecognizer()` and `getExecutor()`, and if `getRecognizer()` on that type returns something with `isEnrollmentDone()`. I still need to check that declaration, since a covariant return on the subclass would mean the cast matters.

I prefer removing the casts over introducing a typed local or a helper. Removing them states the intent most directly, and the code already calls these methods on the session. The change should not alter behavior: the 10-second threshold, the voice shortcut and the executor dispatch all stay as they are. Existing tests for voice and non-voice completion, including the boundary at exactly 10000 ms, should pass unchanged. A completion test that goes through `onRecognitionDataReceived` would confirm the exit still runs on the executor.